The shared library under com.lb.library has renamed several helpers. ApplicationHolder is now AppContext, and ActivityThemeUtil.applyTheme is now ActivityThemeUtil.apply. The wallpaper-setting activity still uses the old names, so it no longer compiles against the library. It needs to build again and keep its behaviour: apply the theme on start, then show a success or failure toast through the application context.

SetWallpaperActivity imports com.lb.library.ApplicationHolder. It calls ActivityThemeUtil.applyTheme(this) while setting up from the intent extras. After trying to set the wallpaper, it shows wallpaper_set_successfully or wallpaper_set_failed using ApplicationHolder.getInstance().getApplication(). The application context is chosen on purpose, because the activity finishes right after either outcome and the comment there says so. The same library rename is being applied across the project. VideoRecorder, PhotoCapture and GlFrameReader are moving from ApplicationHolder to AppContext, and BasicDownloadTask moves from AppContextHolder to AppContext. This file has to follow or the build breaks.

I am keeping the change to the renames and nothing more. I swap the import and the two toast calls to AppContext.getInstance().getApplication(), and change applyTheme to apply. I could pass the activity as the toast context instead, but that would undo the reason for using the application context, since the activity is already finishing. The try/catch/finally structure and the bitmap recycling stay as they are. Other files are moving FileUtil to FileNameUtil and imaging.Effect to effect.Effect, but this file does not appear to use either. There is little to test beyond compiling and a quick check that both toasts still appear once the activity has closed. It is also worth confirming that ActivityThemeUtil.apply has the same effect applyTheme had.